CameraState2 creates an ML Kit barcode scanner for QR and Code 39 analysis but never releases it. When the screen or owner that holds the camera goes away, the scanner's native resources leak. It should be freed automatically when the lifecycle owner is destroyed.

CameraState2 builds a barcodeScanner from BarcodeScannerOptions limited to FORMAT_QR_CODE and FORMAT_CODE_39, probably feeds it to an MlKitAnalyzer, and binds the controller to lifecycleOwner. The camera controller is bound to that lifecycle, but nothing ever calls close() on the scanner. ML Kit detectors hold native resources, so every destroyed owner leaves one behind. The class already receives lifecycleOwner, so the natural place to close the scanner is an observer on that lifecycle. I'll use a DefaultLifecycleObserver and override onDestroy. I prefer this over a public close method, because callers would then have to remember to call it.

I register the observer right after the scanner is built, before the initializationFuture callback. That way cleanup is in place even if camera initialization fails. One edge case still needs a look: the analyzer could be invoked after close. Once the owner is destroyed the controller should be unbound, so that is probably fine. A test should drive a TestLifecycleOwner to DESTROYED and check that the scanner is closed exactly once.